Color values in this button class, and in the dialogs that use it, are written as signed decimal integers such as -13421773. Nobody can tell at a glance what color that is. The values should be written so the ARGB channels are readable, with no change to any rendered color.

In GImgButton, the three shorter addText overloads forward a text color of -13421773 to the full overload. The Javadoc has to explain that this number is 0xff333333, which shows how hard the decimal form is to read. The same problem appears in the dialogs. ViewManager, ListManager and ColorDlg pass values like -1713512995 and -583847117 to getButton and getDrawable. I will rewrite each of these as an equivalent hex literal, for example 0x99DDDDDD, 0xDD333333 and 0xFF999999. Where an Android Color constant already exists, as with -16777216 and -1 in ColorDlg, I will use Color.BLACK or Color.WHITE instead.

Every replacement has to be bit-for-bit the same int, or the colors will shift. In particular, the alpha byte must be kept. With the value written in hex, the Javadoc no longer needs to translate the decimal, so it can just name 0xff333333. The ts default of -1 in the overloads is a size sentinel, not a color, and stays as it is. ColorDlg probably needs an import of android.graphics.Color if it lacks one. A test could check that the default color on addText's returned TextView is still 0xff333333.